PublishArticleActivity cannot be reached through ARouter because it has no registered route path. The same holds for several activities and provider implementations in other modules. Callers need to navigate to the publish-article screen by path, without a direct class reference across modules.

PublishArticleActivity, the "发布文章" screen, already imports ARouter's launcher. Nothing registers the class itself, so a call like ARouter.getInstance().build(path) has no target for it. ARouter finds destinations only through the @Route annotation processed at compile time. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with @Route(path = "/app/PublishArticleActivity"). The "/app" group matches the app-level routes used elsewhere, such as "/app/group_login" and "/app/AppProviderImpl". I keep the class body and the presenter/contract wiring as they are.

Other modules get the same treatment, including Kotlin activities and provider implementations like LoginImpl and SearchImpl. Each path needs a leading slash and a first segment that names its group, and duplicate paths must be avoided. The annotation processor (kapt or annotationProcessor) probably must be configured in every module involved, which still needs checking. A test should confirm that navigating to "/app/PublishArticleActivity" opens this activity.